The common utility object no longer compiles. The store-page and send-email helpers contain stray statements from a competing version of each function: an unclosed call, a dial call, duplicate doc comments and a second set of intents. The build needs to work again, with each helper keeping one coherent behaviour: open the store page, falling back to the browser, and open a mail app with the subject filled in.

The store helper tries the store app first. In its `ActivityNotFoundException` branch it opens `launchActivityIntent(` with an `ACTION_VIEW` intent for the Play Store web URL built from `$id`. That call's argument list is never closed before other lines start. There is an `ACTION_CALL` start using a `number` that probably doesn't exist in this scope, a KDoc block sitting in the middle of a function body, a `val appId = BuildConfig.APPLICATION_ID`, and two `startActivity` calls for the market and web URLs. The email helper has the same problem. After the `apply` block that sets `EXTRA_SUBJECT` and calls `launchActivityIntent(this)`, a second KDoc and a `createChooser` version referring to `email` are appended. Together these leave the parentheses unbalanced and the bodies invalid.

I'm keeping the `launchActivityIntent` versions. They are the complete, structurally intact bodies, and they use the commons extension the file already imports. The other fragments are partial, and the store one depends on `com.dp.contact_manager.BuildConfig`, which ties the code to one package. That import becomes unused, so it goes too. Callers should still get the same behaviour. I'd check that the file compiles, that the web URL is used when no store app handles the market intent, and that the mail intent carries the subject.